The 3-D Secure payments screen no longer lines up with the shared pieces it is built on. The card base fragment, the secure-payments view model and the common error dialog now expose differently named members, and other screens have already been moved to match. This fragment still uses the old names, so the module does not build. Bring the screen in line so it compiles again. Its behaviour must not change: the same error handling, the same broadcasts, the same signing flow, the same buttons, and the same click debounce on the header button.

Right now the fragment gets its view model by calling `getViewModel<SecurePaymentsViewModel>()` at every use site, and it gets the binding through `getViewDataBinding()`. It also calls view-model members such as `onUpdateForbidden`, `handleError`, `securePaymentsUpdated()`, `basketToSign()`, `onHeaderButtonClicked` and `onSubmitClicked`. It builds `ErrorDialog` with the named arguments `messageResId`, `onPositiveClick` and `onNeutralClick`. The neighbouring screens are being moved from properties and free helper functions to getter calls and extension calls. For example, `sendLocalBroadcast(context, intent)` becomes `requireContext().sendLocalBroadcast(intent)`. So the old names this file uses are probably no longer there, and that is why the build fails.

The fix is to follow the current API rather than add adapters that keep the old names alive. The fragment already extends `BaseCardsFragment<SecurePaymentsViewModel>`, so a `viewModel` property typed by that generic parameter removes the repeated reified call. It also removes the chance of asking for the wrong type. I still have to confirm that the base class declares `viewModel` and `viewDataBinding` as properties with that typing. The binding stays a cast to `SecurePaymentsBinding`, and it stays assigned first in `bindToViewModel`. The comment there says `setupToolbar` and `setupClickListeners` read it, so that order has to hold.

On the view-model side I map each old call to its current name. Forbidden-update goes to `showUpdateForbiddenDialog`. The catch-all error branch goes to `showErrorDialog`. The "3DS status changed" stream goes to `dialogVisible`. The basket stream goes to `signedCreditCard3DsBasket`. The header button calls `onRenewClicked`, and the submit button calls `onRegister3dsClicked`. The name `dialogVisible` is unclear for what this observer does. The observer still only broadcasts `3dsStatusUpdated` when the value is true, so I need to check in the view model that this LiveData carries the same "secure payments updated" signal as before. Otherwise the other card screens would get the broadcast at the wrong times. The same check applies to the two click handlers: renew and register need to carry the header and submit semantics that were there before.

For `ErrorDialog`, the current parameters are `messageId`, `positiveListener` and `reportButtonListener`. Both listeners stay no-ops. I should confirm that `reportButtonListener` really is the button that `onNeutralClick` used to be, so the dialog does not gain or lose a button. `AuthorizationCodeInvalidError` still uses this local helper with `R.string.error_3ds_authentication_not_available`. The helper still does nothing when the context is null.

Several things stay as they are. `ConflictError` still navigates up before it broadcasts `TIMESTAMP_ERROR`. `UnauthorizedError` still shows the loading indicator. A null value from `errorDialog` still shows nothing. The header button still turns itself off and turns back on after `runDelayed(500)`. The title still opens the 3DS info link. `onSigningSucceeded` and `onSigningCancelled` still forward to the view model unchanged. I should also search for any other caller of the renamed view-model members, and for other users of the old `ErrorDialog` argument names across the module.

A test should pin the behaviour of each error branch. A forbidden-update error should reach `showUpdateForbiddenDialog`. An unknown error should reach `showErrorDialog`. An invalid authorization code should show the local dialog and not call into the view model. A true value on `dialogVisible` should send `3dsStatusUpdated`, and a false value should not. A basket value should be passed to `signingController.showBasket` in signing mode. The two buttons should call the renew and register actions. A second tap on the header within the 500 ms window should be ignored.